Stored rows are read and written from several threads, and reads sometimes return an old copy of a row instead of what was last written. This happens after a read overlaps an update. Every read should reflect the current stored data, not a stale copy.

StoreService lazily creates a single shared DaoSession with double-checked locking, using getDatabase().newSession(). That default session keeps an identity scope, which caches entity instances by key. Our rows are read and updated from several threads. If a read loads a row while an update to it is in progress, the session can end up caching the pre-update entity. Later loads are served from that cache, so callers keep getting the old row even though the database holds the new one.

I could try to invalidate or clear the cache after each update, but that doesn't close the race between a concurrent read and the write. Passing IdentityScopeType.None removes the cache entirely. Each load then builds a fresh entity from the database. The cost is that two loads of the same row no longer return the same instance, so any code comparing entities by reference needs a look. A test should update a row while another thread reads it, then confirm that a subsequent load returns the updated values.